The coroutine lambda classes, TrackDetailsLoader among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resumed result. These parameters should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In TrackDetailsLoader, create takes an Object that it stores into the new instance's scope field. invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit. invokeSuspend hands its argument to ResultKt.throwOnFailure before reading this.scope. Each of these roles is clear only from how the parameter is used. Its name, obj or obj2, says nothing about it. I'll rename create's first parameter to value, invoke's parameters to scope and completion, and invokeSuspend's parameter to result. These names match the Function2 and SuspendLambda roles. The same renaming is going into PlaybackPositionSuspend, ShowConnectionErrorToast, PlayCurrentTrackCoroutine, SearchResultsCoroutine and TrackInfoCoroutine, so the convention is shared across the lambdas.

This is rename-only. The casts, the assignment to trackDetailsLoader.scope, the call order and the Unit return all stay as they are. Because these are local parameter names on overrides, no callers change. Inside create, value could be confused with a field, but the class field is still reached as trackDetailsLoader.scope, so nothing is shadowed. I'll leave the comments alone, since they already describe behaviour. Existing tests should pass untouched. If anything, a test should check that invoke still returns Unit and that a failure result is still rethrown from invokeSuspend.